Avatar cache keys are built differently across the share screens. Some use MediaService.ImageType, others StorageCacheService.ImageType, and one reads getSuffix instead of getValue. Every screen should build an avatar key from one shared definition, so the same contact resolves to the same cached image everywhere.

In the share-join contact list, a friend's avatar key is built from the head image string. The part after the '|' becomes imgFileName, the part before it becomes bucketName, and the key is "media_" + imgFileName + "_" + bucketName + "_" + MediaService.ImageType.AVATAR.getValue(). The invite, member-rights, forced-guide and album-info screens do the same thing but pull the avatar code from StorageCacheService.ImageType. Album-info even uses getSuffix. With two enums, or two accessors, that can drift apart, one contact could get different cache keys on different screens. That means duplicate downloads or missed hits.

I'll point this screen at the shared MediaVariant type and use AVATAR.getCode(), matching the other screens. Only the import and that one expression change. The substring order and the '|' handling stay the same, including the existing failure when there is no '|'. A test should check that this screen and the invite screen produce identical keys for the same head image string. It should also check whether getCode returns the same value the old getValue did, so keys already cached still match.